The Kotlin compiler flags unnecessary non-null assertions in this fragment, where `bean!!` is used even though `bean` is already known to be non-null. These warnings should be cleared so the build output stays clean and real nullability problems stand out. Behaviour must not change.

In the address-list callback the loop reads `bean!!.dataList`. In the channel-list callback the code checks `bean != null` and then still writes `bean!!.dataList` in the condition and in the `addAll` call. In the second case Kotlin's smart cast already treats `bean` as non-null after the `!= null` check, so the `!!` does nothing except raise a warning. In the first case, `bean` is probably non-null at that point too, either from an earlier check or from the lambda's parameter type, but I still need to confirm that before I drop it. If `bean` were still nullable there, the compiler would reject the plain access. That makes the build itself the check on whether each removal is correct. I drop the `!!` and keep the plain access rather than switching to `?.`. A safe call on a value the compiler already treats as non-null would only raise a different warning and would blur the intent.

The same sweep also covers other fragments with redundant `!!` on `binding` and on an already-checked `r`. None of this touches logic. The default-address loop still assigns `addressid` and the name for each entry marked default. `wanglist` is still cleared every time and refilled only when `dataList` is present. A regression check should confirm that both callbacks handle a null or empty `dataList` exactly as before, and that the project compiles without new warnings.